Tests that need a signed-in parent each sign in their own way. Chat tests call a chat-package helper, while the gallery and download tests pass Anna's email and password to TestHost.signIn directly. Every test should get the same signed-in parent from one shared place, so the credentials live in one spot.

Today NewChatTest's setUp starts TestHost and then calls Session.signInAnna(). That helper lives in the package-private Session class in the chat test package and just forwards ANNA and "parent123" to TestHost.signIn. BackgroundDownloadTest and ViewerTest cannot use it, so they repeat the literal email and password. There are two sign-in paths and the credentials are duplicated. Widening Session would tie non-chat tests to a chat helper. A shared SignedInParent.signIn() in the fragments.main package works for all of these tests, so that is the approach.

NewChatTest, ChatMenuTest and ConversationTest switch to SignedInParent.signIn() and import it. BackgroundDownloadTest and ViewerTest drop their inline credentials the same way. After that, Session.signInAnna has no callers, so I delete it, drop Session's TestHost import, and reword its doc comment. Session.token and the ANNA constant stay, because tests still act for other accounts through RestClient. The new helper still needs a check that it leaves the same selected child behind that RealmHelper.getSelectedChildPK() expects. The existing tests pass only if it does.